The special-player selection screen in create-team should tell the rest of the app what happened when it closes. Today it posts its result events ("myteam", "league_refresh", "league_details", "refresh_home", "multipal_team", "switchteam", "team_league_component") through an app-level bus wrapper. Other screens register and post through several differently named wrappers with mismatched accessors. Listeners such as the My Teams and multiple-team lists, and the league list, should reliably get these events and refresh. All publishers and subscribers need to share one event bus so that finishing team creation updates the screens behind it.

After team creation, the fragment looks at the result string and posts a matching string event through `AppEventBus.getInstance()` from `common`. It then calls `resetCreateTeamState()` and finishes the activity. Only the "league" branch also builds a `FlowState(FlowStates.LEAGUE_LIST)` before finishing. Around the app, the same kind of traffic goes through `common.AppEventBus` (called through both `getInstance()` and `getDefault()`), `app.databinding.AppEventBus` and `app.databinding.EventBus`. Subscribers such as `MyTeamFragment` and `MultipleTeamFragment` register through `AppEventBus.getDefault()`, while this fragment posts through `getInstance()`. Unless every wrapper resolves to one backing instance, which I would still need to confirm, some posts probably never reach the listeners that expect them.

I would rather not add yet another facade or try to reconcile the wrappers. The plain fix is to point every publisher and subscriber straight at greenrobot's `EventBus.getDefault()`. That gives one process-wide bus, and this fragment does the same for each branch. The event strings, the branch order, the case-insensitive matching, the tracking call and the reset-then-finish sequence stay exactly as they are. Only the bus reference changes, so the behaviour per result is unchanged.

This only works if the migration is complete. Every register, unregister, `isRegistered` and post site must move to the same bus, including `AppUtils`, `LeagueJoinHandler`, `BankFragment`, `PanFragment`, `SelectWinningBreakUpFragment` and the team fragments. Any listener left on an old wrapper would quietly stop getting events. The `onEvent(Object)` handlers match on `toString()`, so string payloads and `Label2` objects keep flowing the same way. A test should post each result from this fragment and check that a subscriber registered on `EventBus.getDefault()` receives it. It should also check that "multipal_team" still triggers the chained "league_refresh", and that an unrecognised result posts nothing.